The right-click listener still calls the string decoder by its old package path, app.text.codec.StringDecoder. The decoder is now referenced as util.strings.text.StringDecoder elsewhere in the project, so this listener is out of step and probably no longer compiles. Its right-tap behaviour has to keep working.

RightClickListener handles a right tap. It has two guard checks that may throw, an IllegalAccessError and an EOFException. Each builds its message with app.text.codec.StringDecoder.decode on a byte array. In between, it calls owner.clockWidget.onRightTap() when the widget is present, and then it returns true. Other classes such as FrontClickListener, ReflectionIntensityShader and BitmapLoader now use util.strings.text.StringDecoder. The old fully qualified name in this listener probably no longer resolves once the decoder sits under the new package.

I'll keep the fully qualified style rather than add an import, because the rest of this class and its siblings reference the decoder inline. The only edit is the package prefix in both decode calls. The byte arrays, guard conditions, exception types, clock-widget call and return value all stay as they are. Other files that still use the old path need a search, since more changes are planned. A check should confirm the class compiles, that a right tap still reaches onRightTap, and that it still returns true when neither guard fires.